The quick-send refresher no longer matches the shared publish contracts it implements, so it does not build. The refresher interface now takes an explicit continuation instead of being a suspend function. The publish item now exposes video state and cover timestamp through methods and has renamed or replaced fields. The path resolver and the status factory have new entry points. The refresher still has to do its job: record the task source and retry count, count upload-token cache hits, stamp the time, attach the resolved info and reset the status. That keeps retries of failed quick-send tasks working.

Today `refresh` is a suspend override. It copies the item's event extras JSON and writes `task_source` into it. It bumps `task_retry_cnt`, where a missing key counts as 0. It then asks `SlowBoatService` for upload tokens: only the first path for a video, passing `veStateId` and the cover timestamp, and every path with nulls otherwise. Each non-null token adds to the hit count. After the try, it builds a new entity with `lastConsumeTime`, `eventExtrasJson` and `pathOnAppContainer` set from `PublishPathResolver.resolve`, and a status from `PublishStatus.factory.createDefault()`. None of these names line up with the updated model any more. `isVideo` and `videoCoverTs` are now functions. The item fields are `createTime`, `eventExtrasJSONString` and `extraInfo`. The resolver offers `buildCacheAndStartInfo`, and the status comes from `PublishStatus.pending()`. `PublishEntityRefresher.refresh` now takes a `Continuation<in PublishEntity>` and returns `Any?`, and the caller in `QuickSendManager2` drives it with `suspendCoroutineUninterceptedOrReturn`.

I could hand-write the continuation logic inside `refresh`, but that would tangle the body for no gain. I'll move the existing body into a private suspend `refreshEntity` and have `refresh` start a suspend lambda with `startCoroutineUninterceptedOrReturn` on the given continuation. It then returns the result directly or the suspended marker. The body itself probably never suspends, so in practice the value comes back at once. I'll keep the video/non-video split and the JSON handling exactly as they are and only swap in the new accessors and field names. The doc comment still speaks of consume time and the default status, so its wording needs a look against `createTime` and `pending()`.

Exceptions matter here. The path resolution sits outside the try, and the comment says its failures must reach the caller. With `startCoroutineUninterceptedOrReturn`, a synchronous throw from the lambda should propagate to `refresh`'s caller. There, `QuickSendManager2` wraps the call in a try and returns false. I'll check that the caller's continuation handling covers both the direct-return and suspended paths.

A test should pin down several things. For a video item, only the first path is queried. For other items, every path is queried. `task_retry_cnt` goes from absent to 1, and `task_source` is written. The returned entity carries the current time in `createTime`, the updated extras string, the resolver's `extraInfo` and a pending status. A throwing resolver should surface as an exception at the caller rather than being swallowed.